The same small white up-arrow icon is probably built by hand in more than one place in the app, so its size and tint can drift apart. I want one shared 18 dp white up-arrow that any button slot can take, so the arrow always looks the same.

The import flow file runs the full-screen import and ends with the `ImportHost.startImport` extension. It has no shared up-arrow today, and there is no import yet for `Icons.Filled.KeyboardArrowUp` or `Color`, so I have to add both. Another file is getting `refreshIcon` and `progressIndicator` in the same style. I'll match that and write the arrow as an `internal val` of type `@Composable () -> Unit`, not as a `@Composable` function. That way it can go straight into a slot parameter without a wrapper lambda at each call site. `internal` lets other screens in the module use it. Unlike `Pal.ink`, `Color.White` is a constant, but the `Icon` call still sits inside the lambda body, so it runs at composition time.

The call sites that build the arrow inline probably need switching over, and I still need to find them. Because `contentDescription` is null, each button that uses the arrow must carry its own accessible label, so I'll check the places that use it. A test should confirm the arrow renders at 18 dp with a white tint wherever it is used.